The date-range parameters in the order and trade history code have confusing names. In the order history fragment they are called frostbitesTimestamp and timestampTimestamp, and in the repositories and helpers they are called fromtimestampTimestamp and totimestampTimestamp. Anyone reading or calling these methods has to work out which value is the start of the range and which is the end. The parameters should have plain, consistent start and end names everywhere, with no change in behaviour.

Today fetchOrders in the order history fragment takes frostbitesTimestamp and timestampTimestamp. They default to selectedStart (falling back to a last-month date) and selectedEnd (falling back to the current date), and they are passed in that order to viewModel.getOrderHistories. The date-picker callback calls fetchOrders with named arguments, so those arguments use the same odd names. Further down the chain, the order view model uses frostbitesTimestamp and timestampTimestamp, while the trades view model, OrderRepositoryImp, TradeRepositoryImp and the trade API extension use fromtimestampTimestamp and totimestampTimestamp, and OrderApiHelper uses fromtimestampTimestamp. Nothing is wrong at runtime. The names simply hide which value is the "from" bound and which is the "to" bound. I am renaming them to fromTimestamp and toTimestamp everywhere, which matches the fromTimestamp argument that orderApi.getOrders already uses.

This is a pure rename, so order, defaults and logic stay the same. The repository still extends a bare end date to T23:59:59Z unless it already ends in "Z". The OpenOrdersFragment subclass overrides the fetch method, so its parameter names must change too. If they differ from the parent's, Kotlin warns, and named-argument calls can break. Because the date-picker callback passes arguments by name, every named call site must use the new names or compilation fails. The interfaces behind the repositories probably declare these parameter names as well and still need a look. Existing tests only need to keep passing. A useful check is that the start and end values still arrive in the correct positions at getOrderHistory.